The boolean that TextInputDialog takes in its constructor is named confirmMode. In fact it decides whether submitting creates a remote directory. ConfirmDialog and EditDialog have the same problem with confirmed and confirmOnSubmit. These names mislead anyone reading or calling the dialogs. The flag should be named for what it actually means: whether the operation targets the remote side.

In TextInputDialog, when the confirmMode field is true, the dialog disposes itself and calls owner.createRemoteDirectory. Otherwise it falls through to the other path. The flag has nothing to do with confirming anything. It selects the remote target. ConfirmDialog's confirmed flag likewise leads to deleteRemoteSelected, and EditDialog's confirmOnSubmit leads to renameRemote. I rename the field and the constructor parameter to remote in all three dialogs so the name matches what the branch does. I keep it a plain boolean rather than something heavier like an enum. A two-way local/remote choice fits a boolean, and the logic stays the same.

EditDialog's public setter setConfirmOnSubmit also becomes setRemote, so its two call sites in FtpClientApplet need updating, passing false and true. In showRemoteFolderDialog and showRemoteDeleteDialog, the local variable named directory that only held true is misleading too. I pass true inline instead. Nothing changes in behaviour, so a test only needs to check that a remote-flagged dialog still calls the remote action and a local one does not.